The base observer for community responses implements its RxJava observer interface and keeps its subscription handle through unclear short type names, so it is hard to read or type-check against the rest of the code. It should use the plain RxJava observer and disposable types. When a response carries version info, it should post the app update event type that the rest of the app uses. Behaviour should stay the same. The sibling lifecycle-aware observer needs the same cleanup.

Today ResultObserver implements an interface named only `v` and types its `disposable` field and the `onSubscribe` parameter as `a.a.b.b_2`. Nothing in those names says what they are, though they plainly stand for the RxJava observer and its disposable. The class is abstract over `T extends CommunityResponse`. `onSubscribe` just stores the handle. Further down, when `response.getComment().getVersion()` is non-null and either `isForceUpdate()` or `AppSettings.getInstance().shouldCheckUpdate()` holds, it posts a `VersionEvent` through RxBus. When the version is null, it goes on to the medals branch instead. The comment there says only one of three events is posted per response.

I am swapping in `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. Adding wrappers or aliases would only move the confusion somewhere else. The update event becomes `AppUpdateEvent`, built from the same version object. The conditions, the ordering and the one-event-per-response rule all stay as they are. I leave the class implementing `Observer` without a type argument, which matches how it is declared today. Tightening that generic is a separate change.

The same treatment goes to NetSdkResultWithLifeCycle, whose constructor also moves to `LifecycleOwner.getLifecycle().addObserver`. It also covers callers such as MainActivity and DailyTaskFragment that use the AutoDispose and scheduler calls. Any subscriber still listening for `VersionEvent` needs a look, or it will stop hearing about updates. A test should check three things: a response with a force-update version posts exactly one update event, a response without a version but with medals posts `MedalsEvent`, and `onSubscribe` keeps the handed-in `Disposable`.